In ExceptionResolver, the private helper forwardView takes a parameter named `redirect`, but it always builds a server-side "forward:" view. The name misleads readers and forces a comment to explain the mismatch. The parameter should be named for what it is, a forward target path.

Right now forwardView(String redirect, Map modelMap) prefixes its first argument with "forward:" and copies any non-null modelMap into the ModelAndView's model. The comment apologises that it is a forward "despite the parameter name". The comment also does real work: forwarding keeps request attributes such as "exception" visible to the target. So I'm renaming the parameter to `path` and keeping that part of the comment, dropping only the apology. This fits a wider pass over the project that aligns misleading names with actual types and behaviour: sql to hql, criterion to condition, getCachePool to cachePool.

I considered actually making it a redirect. I'm not doing that, because a redirect would lose the request attributes the error views probably rely on. The change is behaviour-neutral. The method is private and Java parameter names don't affect callers, so nothing else has to change. The view name and model copying stay identical, and existing tests on resolved view names ("forward:...") should keep passing unmodified.